The generated-style JSON adapter for ModuleItem, like its siblings in the stamps package, is written against opaque names (k_2, n_2, r, z_2, m_2, f_2, and one-letter methods like b, e, y, B, D). Nobody can tell at a glance which call begins an object, selects a name or reports a missing property, so reviewing or changing these adapters is guesswork. Please express them in Moshi's own vocabulary (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util) so they read like ordinary Moshi adapters. Parsing and writing behaviour must not change: same keys, same key order, same null and missing-field errors.

Today ModuleItemJsonAdapter extends k_2<ModuleItem>, takes a z_2 in its constructor, and builds its option table with m_2.i over the keys "id", "title", "type", "action", "index", "name" and "properties". Reading goes through n_2 with calls named e, k, y, B, D and h. Writing goes through r with e, i and f. Errors come from f_2.j and f_2.e. What these names mean is unclear from the names themselves. The structure, though, is plainly Moshi's generated-adapter pattern: a begin/hasNext/selectName loop, skipName plus skipValue for unknown keys, and unexpectedNull versus missingProperty for a required field.

So I want every opaque symbol mapped to its Moshi counterpart. k_2 becomes JsonAdapter, z_2 becomes Moshi, n_2 becomes JsonReader and r becomes JsonWriter. m_2.i becomes JsonReader.Options.of. moshi.b becomes moshi.adapter. The reader's e/k/y/B/D/h become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's e/i/f become beginObject, name and endObject. The adapter overrides b and e become fromJson and toJson. f_2.j is the one thrown when a present value reads as null, so it is Util.unexpectedNull. f_2.e is thrown after the loop for an absent key, so it is Util.missingProperty.

I am not changing the logic, and I am not regenerating the adapter or swapping it for reflection. Either would risk subtle differences in error messages, key order or how null is written. A like-for-like rename keeps every branch index tied to its position in Options. Index 5 still fills analyticsParameterName from the JSON key "name", and the writer still emits it under "name". The existing comments stay accurate.

Several edge cases have to survive the rename. An explicit null for "index" must still throw from inside the loop. An absent "index" must still throw only once the ModuleItem is being constructed. Unknown keys must still be skipped by both name and value. The nullable string, ButtonType, ModuleAction and properties fields must keep accepting null. toJson must still throw the same NullPointerException message for a null value, and it must write all seven keys in the order id, title, type, action, index, name, properties. toString keeps its StringUtils.concatIntAndString call.

The same mapping has to go into the sibling adapters so the codebase stays consistent. CreateStampNonceResponseJsonAdapter, ApplyStampCardEffectRequestJsonAdapter and the ApplyEffectBlock adapter are among them. There the raw k_2 supertype becomes JsonAdapter<Any>, x_2.a becomes emptySet(), and the field adapters gain proper type arguments. Other adapters probably need the same treatment and still need a look. The StringUtils import stays as it is.

Tests should pin the behaviour so the rename is provably neutral. A full ModuleItem should round-trip, with "name" mapping to analyticsParameterName. Unknown keys should be ignored. A missing "index" should raise the missing-property error, and "index": null should raise the unexpected-null error. Nullable fields given as null should decode to null, and serialising null directly should throw. For the stamps adapters, input missing both required fields should report the first one checked, nonce or impression.